The socket-layer camera tests keep their own copies of helpers that the app's tests already have: resetting the DataManager singleton, building a registered box, and waiting on a condition. These copies drift apart. For example, the socket tests' wait only sleeps and never runs the main looper. The camera tests should use the same shared helpers as the app's tests, so both suites set up and wait in the same way.

Today GnetTestSupport is a package-private final class in com.ixderia.gnet. Its reloadDataManager, box(ssid, mac) and idleUntil are package-private statics, so tests in com.lib.network.socket cannot reach them. CameraTestSupport has its own freshDataManager, which clears uniqueInstance by reflection. It also builds a BBListInfo with a long positional constructor call, and has a waitFor that sleeps in a loop with a 10-second limit. idleUntil instead idles the main looper and allows 15 seconds. reloadDataManager also hands the new instance to screens that hold it statically, which the socket copy skips.

I could move these helpers into a neutral shared test package. But GnetTestSupport is already the established home, so the smaller step is to make the class and these three methods public and leave everything else package-private. CameraTestSupport then calls GnetTestSupport.box and sets the password with setBbPassword, since box always sets "tibet". The socket tests import reloadDataManager and idleUntil statically. Anything that referred to CAMERA_DATA, copyOfCameraData or waitFor needs to be checked and pointed at the shared helpers or given its own path. The tests themselves should still connect with CONNECTION_RESULT_CONNECTED, and should show that idleUntil works from the socket package.